In the supervisor transfer picker, a user can tap one supervisor (for example 钱监察) and then search for another name. The earlier pick stays selected even though it is no longer in the list, so pressing submit could transfer to a supervisor the user can no longer see. A new search should drop the earlier pick. Submitting afterwards should keep the user on the picker and not transfer.

The flow opens 西溪商务楼A座客梯 from the 监督检查 list under cl_area_follow, taps btn_transfer, and lands on SVTransInspectWorkerSelectActivity. There the user taps 钱监察, types 孙 into et_search and presses tv_search_button. Probably the activity keeps the chosen worker in a field that survives the list reload. Then tv_submit_btn still sends the hidden pick. The safest rule is that any new search result clears the selection. I prefer that to keeping the pick when the worker happens to reappear, since the user has to choose again from what is on screen. I'll check how the selection is stored and reset it wherever the search results replace the adapter data.

The test I'm adding in SupervisionJobsTest pins down the visible result. After the search, 孙监察 shows and 钱监察 does not. Pressing submit with nothing chosen leaves the current activity as SVTransInspectWorkerSelectActivity. That means no transfer happened and the screen did not close. I need the SVTransInspectWorkerSelectActivity import for the instanceof check.